Across the app, toast messages are shown by passing the bare integer 0 as the duration to Toast.makeText. This happens in the post upload handler and in many response listeners and runnables. The literal says nothing about intent to anyone reading it, and lint flags it as a magic value. The goal is for every toast call in the project to state its duration by the framework's named short-duration constant. Users should see no change: every message keeps the same text and is still shown for the same short time.

In PostUploadHandler, every toast is built with a duration of 0. That covers the generic upload failure, the 201 damaged-image message that names the image order, the server message fallback, the send timeout, the slow-network message and the UploadPhotoResponse message inside the try block. The 0 is Android's value for a short toast, so the app already behaves correctly. The problem is readability and lint: a bare 0 hides whether short was intended, and it is easy to mistype as 1 or some invalid number.

I'll replace each literal with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG and not adding a shared helper. Either choice would change behaviour or widen the scope beyond a clean substitution. Because LENGTH_SHORT is the constant whose value is 0, the compiled behaviour stays the same. The messages, the surrounding resets of uploadCount and pendingCount, the posting flag, the logging and the MobclickAgent events all stay as they are. The empty catch around the UploadPhotoResponse toast stays too. Toast is already imported wherever makeText is called, so no import work is needed.

The same literal appears in many other classes: version check, follow, charge, post, post-detail delete and submit, the connect and chat error runnables, the search activity, feedback and the list listeners. They all get the identical substitution so the codebase is consistent. One call site passes a string resource id instead of a CharSequence: the delete-comment success message. The overload still takes the same duration argument, so the change is the same there. There is nothing meaningful to unit-test beyond the app compiling. The useful check is a project-wide search or lint pass confirming that no makeText call still passes a raw integer duration.